The helper and error caption code for the text input layout is tied to a project-specific caption text view type. It also refreshes the layout through three unclearly named methods, p, t and y, so it is hard to read and hard to keep in step with the rest of the code, which is moving to standard AppCompat and library types. The captions should be ordinary AppCompat text views. After a caption state switch, the layout should refresh through its public drawable-state mechanism. Caption add and remove, the fade and slide transitions, and error/helper switching must behave as before.

Right now HelperTextController keeps errorView and helperView as CaptionTextView. addCaptionView, removeCaptionView, addFadeAnimators and shouldAnimateText all take that type in their signatures. Apart from that, the controller only uses these views as plain text views: it reads getText in shouldAnimateText, adds them to and removes them from the caption row, and animates their alpha and translation. So it has no reason to depend on a special subclass, and AppCompatTextView covers everything it uses. At the end of the caption state switch, the controller calls inputLayout.p(), then inputLayout.t(animate, false), then inputLayout.y(). Those names say nothing about what they do, and they tie the controller to internals of the input layout.

I plan to retype the two fields and the four method parameters to AppCompatTextView and import it. I will replace the three calls with a single inputLayout.refreshDrawableState(), plus a comment noting that the input layout's drawable-state refresh redraws the background, the label and the box for the new caption. The other option is to rename the three internal methods and keep calling them one by one. That would leave the controller coordinating the layout's redraw itself, and the public refresh path already exists. The same kind of move is happening elsewhere, for example the password toggle delegate now calls getEditText and addOnEditTextAttachedListener instead of raw fields.

The subtle point is the animate flag. It used to reach t(animate, false), and refreshDrawableState takes no argument. So I need to check that the input layout's drawableStateChanged override really updates the background, the label state and the box stroke. I also need to check how it decides whether the label animates, so an animated caption switch does not snap the label or an instant switch does not animate it. This probably holds, but it needs a look before I rely on it.

Everything that creates errorView or helperView, or calls these four methods, must now construct or pass AppCompatTextView. If CaptionTextView has no other users, it may be removable. A test should pin down four things: switching from helper to error and back leaves the right view visible, and captionCount returns to 0 so the row hides. A switch while the layout is laid out and enabled animates. The error colour is reflected in the box and label after the switch. A disabled or not-yet-laid-out layout switches without animation.